Every Robolectric test that waits on background work sets up its own paused AsyncTask executor and its own drain-and-idle loop. The loop runs a different number of rounds in different tests, so the copies have drifted apart and are easy to get subtly wrong. Tests should share one consistent way to let pending background and main-looper work finish. That makes them shorter and keeps their behaviour uniform.

Right now LoginActivityTest.signIn creates a PausedExecutorService, passes it to ShadowPausedAsyncTask.overrideExecutor, clicks the login button, then runs executor.runAll() once and idles the main looper once. Other tests do the same thing with their own loops. UserListsTest and EditHeadActivityTest go three rounds plus a final idle. ChatActivityTest goes five rounds with no final idle. ImageLoaderTest does a single pass. A single pass is fragile: if a task's onPostExecute starts another AsyncTask, that task is never run. The root problem is that this boilerplate was copied into each test instead of being shared.

These tests already hold a StandInRule, so I'm moving the executor override and a settle() method into it. The rule owns the test lifecycle, so it can install the executor before every test. I'll make settle() keep draining until both the executor and the looper are quiet, because a fixed round count is fragile. Then signIn just calls standIn.settle(), and the Looper, PausedExecutorService and ShadowPausedAsyncTask imports go away. EditHeadActivityTest needs the rule added. ChatActivityTest's idleFor calls stay, since settle() shouldn't advance the clock on its own. The existing login assertions should still pass unchanged.